When the server rejects a slot booking, the coupon dialog always opens with an empty order id, even if the server has already created an order for the held slot. The dialog should get that order when the server sends one, so payment or a coupon can apply to it. If no order comes back, the dialog should still show only the message.

In BookSlotActivity's response handling, a success closes the screen with a toast. Any other answer calls openCouponDialog with a hard-coded empty string as the order id and the server's "msg". So when the server holds the slot and creates an order for it, that id is lost, and the coupon/pay flow has nothing to attach to. The fix is to pass response.optString("orderId") instead. optString returns an empty string when the key is absent. A response that carries only a message therefore still reaches openCouponDialog with "", exactly as today, and I need no separate branch or null check. I will also update the comment so it states this: order when present, message only otherwise.

selectedSlot stays non-null in this branch because validation runs before the request. A test should cover two rejected-booking responses. One carries an orderId, and the dialog or the payment that follows should use that id. The other has no orderId, and the dialog should show only the message.